The lock screen is opened with bare integer animation codes (7 and 2) in both `show` and `showWithAnim`. Nobody reading it can tell which transition they mean. Other Router call sites use the same kind of numbers. The lock screen should name its transitions so the intent is readable and stays correct if the codes change.

Both `show` and `showWithAnim` build the lock screen station with `Router.Home.createLockScreenStation()`. They add `FLAG_ACTIVITY_NO_ANIMATION` and call `setAnimal(7, 2)`. The router exposes named animation codes on `AnimalStation`, and 7 corresponds to `ANIMAL_FADE` and 2 to `ANIMAL_LEFT2RIGHT`. I plan to import `AnimalStation` and swap the literals for those constants. Behaviour stays exactly the same as long as the constants keep those values, and that is the thing to check before relying on it.

The two methods are still identical after this, including `showWithAnim` passing the same flags. I am keeping the scope to readability and not merging or changing them. I am also not inventing an enum or changing the `setAnimal` signature, because that would touch every caller. The chat, sticker and preview call sites get the same literal-to-constant treatment. No new test is really needed. A quick launch check that the lock screen still fades in is enough.